How the player hands out DRM session managers per source has no test. Three behaviours matter: a source without DRM configuration must get the "unsupported" manager, a source with DRM configuration must get a new session manager on every request, and a Widevine source that asks to keep DRM sessions alive must get the same manager back each time, with info events saying whether a session was reused or created. A regression in any of these would break protected playback or waste licence requests without anyone noticing, so I want all three pinned in the existing offline rules test class.

DefaultDrmSessionManagerProvider is built from a DrmSessionManagerCache, an application context, a ConfigService and an EventEmitter2. getDrmSessionManager takes a Source2. From what I expect of it, it looks at the source's config and drmConfig. With no drmConfig it returns DrmSessionManager.DRM_UNSUPPORTED. Otherwise it builds a DefaultDrmSessionManager. When the config sets shouldKeepDrmSessionsAlive, it goes through the cache and emits PlayerEvent.Info messages. I still need to confirm those details against the class before I treat them as fixed. Right now none of this is tested, which is the gap I am filling.

The test class already runs under Robolectric, so RuntimeEnvironment.getApplication() gives me a real context for the provider. The collaborators are another matter: Source2, ConfigService, EventEmitter2 and EventEmitter3 carry a lot of surface the provider never touches. I will use java.lang.reflect.Proxy instead of pulling in a mocking library. It adds no dependency and lets each stub answer only the method names the provider calls: getId, getConfig and getEventEmitter on the source, getConfig on the config service, and emit on the player emitter. That only works if these types are interfaces, which I need to verify. A proxy also returns null for every other method. If the provider calls something that returns a primitive, that null turns into a NullPointerException, and the test will fail loudly. That is acceptable: it means the stub needs one more answer, not that the test is wrong.

For the source config I use a DASH SourceConfig and vary only drmConfig. The no-DRM case uses null and should give back exactly DRM_UNSUPPORTED, so I assert identity with assertSame. The ClearKey case uses a single ClearKeyConfigEntry. It should yield a DefaultDrmSessionManager, and two calls must produce different instances, which assertNotSame pins down. The keep-alive case uses a WidevineConfig with shouldKeepDrmSessionsAlive = true, and two calls must return the same instance.

The info messages are the observable side of the cache. I capture the message of the first emit argument, cast to PlayerEvent.Info, into a list. Then I assert the whole list equals "No DRM session to reuse, creating new one." followed by "Reusing DRM session.". Asserting the exact list also pins two other things. The ClearKey and no-DRM paths must emit no such messages. And the first keep-alive request creates while the second reuses, in that order. If the provider emits other info events on those paths, the expectation will need to change, so I will check that as I wire the test up.

The test needs imports for PlayerConfig, PlayerEvent, the provider and its cache, the emitters, ConfigService, Source2, DefaultDrmSessionManager, DrmSessionManager, Proxy, assertSame and assertNotSame. No production code changes; this is purely coverage.

One more edge: every call to the source stub builds a fresh SourceConfig. If the cache keyed on the config object's identity, the kept-alive assertion would fail. I expect it to key on the source id, which the stub fixes as "s1", or on config equality. If it fails, that tells me something real about how the cache keys its entries.